The future appointment detail items (the ones with a header, body text, a button and a display state) cannot be treated the same way as the other detail sections on the appointment details screen. I want them to share one common detail contract so the screen can render every section uniformly.

Right now FutureDetailItemViewModel is a standalone abstract class. It exposes its observables through getHeaderText, getBodyText, getButtonData and getState, which return headerText, bodyText, buttonData and state. Anything that lays out the details screen probably has to special-case these items instead of handling them as one more detail section. The details package already has FutureDetailViewModel, which I take to be the shared base for those sections. It defines getHeader, getDetail, getButton and getAction. So I'll make FutureDetailItemViewModel extend it and override those four methods to return the same fields as before.

I'm renaming the getters rather than adding overrides that forward to the old ones. Keeping both names would leave two paths to the same observable. The cost is that every caller of the old names needs updating, and that probably includes data-binding expressions in layouts and the concrete subclasses. The State enum and the setter that updates state stay as they are. A test should check that getHeader, getDetail, getButton and getAction return the same observables the old getters did, and that a state change still reaches observers through getAction.